When the home pager's label list is refreshed, the tabs and pages do not rebuild to match the new data; old fragments stay on screen. Passing the adapter the same list it already holds also wipes that list empty. Refreshed labels should show correct pages every time.

Right now setData always calls this.labels.clear() before swapping in the new reference. If a caller hands back the same list object, perhaps one it got from getLabels() and changed in place, that clear empties the very data being set, so the pager ends up with no labels. I want to skip the clear only when the incoming list is the current one. Other lists handed out earlier are still cleared, as the doc comment says, so I am updating that comment to note the same-list exception. A null argument still clears the old list and keeps the emptied object.

The second problem is that FragmentStatePagerAdapter, by default, treats existing fragments as unchanged when notified, so pages are never recreated after the data changes. I am overriding getItemPosition to return POSITION_NONE. That is simpler than tracking where each label moved, and costs a rebuild of the live pages on each refresh. Tests should cover setData with the same list keeping its contents, and pages reflecting new labels after a refresh.